The local holding the box measure policy in the screen composable is declared as `MeasurePolicy2`, but the value it receives from `BoxMeasurer.rememberBoxMeasurePolicy` is presumably the Compose UI layout measure policy. The declared type should match, consistent with the other composable files, so the code compiles and reads clearly.

In this composable the result of `BoxMeasurer.rememberBoxMeasurePolicy(arrangement, BiasAlignments.centerStart, composer2, 0)` goes into a local typed as `MeasurePolicy2`. The same call pattern in the other composables (column policies, box policies in lambdas, rows, chips, markdown tables) is being retyped to `androidx.compose.ui.layout.MeasurePolicy`. That suggests the measurer returns the standard layout interface, so `MeasurePolicy2` is probably the wrong type and this file needs the same treatment. The local's name and everything that consumes it stay as they are. Only the declared type changes.

I use the fully qualified name rather than an import. That matches the sibling files and avoids any clash with whatever `MeasurePolicy2` or a similarly named type may resolve to here. Other nearby locals, like the `CompositionLocalMap`, already look correct, so I leave them alone. What really confirms the fix is that the file compiles and that the policy is still passed to the layout node setup unchanged. It is still worth a quick check that the remaining uses accept the layout interface type.